When a meal is recorded and then viewed in the diary screen, its dish list can lose dishes as soon as the list is refreshed. This happens, for example, after the user deletes one dish: the rows are bound again and dishes that should still be there vanish from the meal. Dishes that were recorded must stay visible every time the meal's dish list is shown or re-bound. I want a regression check that records a meal of at least two dishes in one tap and opens the diary. It should then force the meal's dish list to bind its rows again and confirm that every recorded dish is still listed.

The existing DietJobTest already drives DietActivity through Robolectric with card_index 12. It reads the dishes from the DietFragment view model's observableDietList, flattened through each DietItemViewModel's observableList, and uses JobRule.idleUntil and JobRule.text to wait and to find views by text. So I can reuse the same setup. I wait until at least two foods are loaded and selectCount equals the food count, so everything is selected. I remember their names, tap "一键记录", and wait until every food's sign becomes 1, which I take to mean recorded. Then I build DataStatisticsActivity with the same card_index, switch its flHome ViewPager to page 1 (probably the diary page), and wait until every remembered name appears as text.

The failure shows up when the meal's dish list gets its data again, for example after a delete. Deleting is one way to trigger that, but it would also change which dishes should be expected and add its own UI steps. A simpler option is to trigger the rebind directly. I walk up the parents from the first dish's text view to the enclosing SwipeRecyclerView, which needs a new import. Then I call notifyDataSetChanged on its originAdapter. That forces every row to bind again, which is the path a deletion probably takes. Going through the view hierarchy rather than an id keeps the test working even if the meal layout nests several lists. It does assume the first dish name appears under a SwipeRecyclerView, and the search with first fails loudly if that assumption ever breaks.

The test should pin down that every recorded name can still be found after the rebind. I use assertNotNull with the name as the message, which needs another new import, so a failure says which dish went missing. Requiring at least two dishes matters: with only one, a bug that drops all but the first row, or all but the last, would not show. If the rebind turns out not to settle without looping, I may need to wait before asserting, but I start with the direct check.